Callers that want a partial copy of an AmbientState, such as changing only the volume or the tour step, cannot reach the helper under a name they expect. Its current name reads like an internal detail. A plain, readable copy entry point is wanted so the settings and tour code can use it directly.

The static helper on AmbientState takes the original state, all eight fields (musicOn, musicAtStart, musicVolume, playing, nowPlaying, musicError, welcome, tourStep) and an int mask. Each bit set in the mask keeps the original field's value instead of the one passed in. The doc comment gives the example that 254 keeps everything except musicOn. The logic is fine, and only the name copy$default gets in the way: it is awkward to call and doesn't match the copy naming that callers reach for. The same kind of renaming is happening elsewhere, for example formatPlayTime and placeholderModifier.

I'll rename the method to copy and leave the signature and mask semantics untouched. A wrapper that keeps both names would just add another alias. The risk is an overload clash if AmbientState already has a copy with a matching parameter list, so I still need to check that. Every call site of copy$default has to be updated. A test should confirm that mask 254 changes only musicOn, and that mask 0 takes every passed value.